The helper libraries for navigation, toasts and permissions have been renamed and consolidated across the project, and the JavaScript bridge that handles actions coming from the web pages still calls the old entry points. It no longer builds against the new APIs. The bridge should keep behaving exactly as it does today under the current names. That covers the short-remark toast, opening the tag, mass-message, common-words, diary, pharmacy-template, indicator, custom-tag and map screens, and requesting the camera permission before scanning. H5 pages that drive the app through this bridge must not notice any difference.

The bridge is a large switch on an action code. Each case reads fields from a JSON payload and then either calls back into the host or opens a screen. Screens open in three ways today. Navigator.INSTANCE.start takes a class, startWithBundle takes a class and a Bundle, and startIntent takes a ready-made Intent. Feedback goes through AppToast.FACTORY.showToast. The scan case checks PermissionUtil.INSTANCE.getDeniedPermissions and falls back to PermissionUtil.INSTANCE.requestPermission with request code 123.

The shared utilities have moved to a new naming. ScanActivity now calls Navigator.open for intents, and PermissionUtil uses getDeniedPermissions, requestPermissions and filterDeniedPermissions. Toasts are split into showTextToast and showResourceToast, which the new PageFragment and the reworked BaseViewModel both use. This file is one of the callers still on the old names, so it has to follow.

I move every navigation call to Navigator.open, which is overloaded as follows:
- a class alone for MassFragment, AddDiaryBookActivity, PharmacyModelManagerFragment, IndicatorFragment and CustomTagFragment;
- a class plus the existing Bundle for TagSelectFragment, TagManageFragment and MapFragment;
- an Intent for ComWordManageActivity.

I call Navigator.open statically rather than through INSTANCE. That is how ScanActivity's Kotlin code calls it, so the Java side needs it to be a static, or a @JvmStatic member on an object. I still need to confirm that in the Navigator source. If it is a plain Kotlin object without @JvmStatic, these calls won't compile.

The remark toast becomes showTextToast, since it passes a literal string. The scan case keeps the getDeniedPermissions check as it is. Only the request call changes, to requestPermissions, and it still uses code 123 and the CAMERA permission. PermissionUtil still goes through INSTANCE here, so it is probably still a Kotlin object without static members. I leave that form alone.

I considered adding thin shims under the old names inside Navigator and AppToast instead of touching callers. The wider refactor clearly moves callers to the new names, as ScanActivity does, so shims would just keep two vocabularies alive. I also keep the Bundle-building code and the JSON keys unchanged. The bundle keys userId, name, cityName, id and manual are a contract with the target fragments, so that contract stays as it is.

Edge cases are mostly about matching semantics. Navigator.open with a class must start the same host as the old start did for a Fragment class, and the same Activity directly for an Activity class such as AddDiaryBookActivity. Case 11 must still reach ScanActivity.Companion.start when the denied list is empty. The remark check stays as it is: the text must be non-empty and at least 2 characters. Cases I am not touching, such as RelevanceAccountFragment.Companion.start and the callbacks, keep their existing calls. Other callers of the old Navigator, AppToast and PermissionUtil names elsewhere in the project probably need the same treatment, and I should search for them.

A test should dispatch each affected action code through the bridge. It should assert the component of the started intent and the extras copied from the JSON. For the map case that means cityName, id and the manual boolean. For the remark case, a one-character remark should produce the toast and not call updateRemark. For the scan case, with camera denied, requestPermissions should be invoked with code 123.